Several local names in the anti-addiction manager are misspelled. The flag that decides whether real-name verification is forced is called "isFourceConfirmVerify", and the time-dialog parameter is "actionVale", in both the method signature and its javadoc. These typos make the code harder to search and read, and they sit alongside similar naming cleanups elsewhere in the SDK. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the real-name branch of the login handling, a local boolean named isFourceConfirmVerify is declared false. It is never changed, and it is passed as the fallback in onAddictionInfoCallback(true, gameIsForce == 1 ? true : isFourceConfirmVerify). The Chinese comment above gameIsForce mentions the same misspelled name. Separately, showWebTimeDialog takes a parameter actionVale. It is documented under the same typo and forwarded to ViewUtils.showVerWebViewDialog. Both are spelling mistakes, not design problems. I rename them to isForceConfirmVerify and actionValue and update the comment and the @param tag so the docs match.

Both names are scoped to this file: one is a local variable, the other a private method's parameter. No caller elsewhere depends on them, so nothing outside needs adjusting. I am deliberately not simplifying the ternary or dropping the always-false local, even though the code invites it. The existing comment explains that the flag stays false so the listener receives exactly gameIsForce == 1. That restructuring would be a separate behavioural-looking edit and does not belong in a pure rename. The other files get matching cleanups in the same spirit, such as H5BEFOREPOPUP_YYPE, isBackground, and the privacy variable name.

Since nothing semantic changes, a test only needs to confirm that output is unchanged. onAddictionInfoCallback should still get true when gameIsForce is 1 and false otherwise. showWebTimeDialog should still pass actionType and the renamed value into the same argument positions. A compile check covers the rest.